The adapter base classes depend on an in-house delegates package instead of the standard AdapterDelegates 4 library. The adapters should run on that library so the project keeps one maintained delegate implementation, and the bottom loading and error rows should keep working.

Right now AbstractDelegatesAdapter imports DelegatesManager from the unnamed package. Its payload-aware onBindViewHolder forwards to onBindViewHolderWithPayloads. I want AdapterDelegatesManager from com.hannesdorfmann.adapterdelegates4. Importing it under the alias DelegatesManager keeps the rest of this class and its subclasses unchanged, so I don't rename every use. The library has no onBindViewHolderWithPayloads. Its four-argument onBindViewHolder takes the payloads list, so the call switches to that overload.

Other files have to follow. ListLoadingAdapter imports the library's AdapterDelegate and registers BottomLoadingDelegate and BottomErrorAdapter. BottomLoadingDelegate extends the library class, so its bindItem override becomes onBindViewHolder. It also checks for LoadingItem rather than BottomLoadingItem and calls ViewUtils.inflate. Any other delegates probably need the same rename, and that still needs a look. A test should check that a payload bind reaches the right delegate with the payloads intact. It should also check that the loading and error rows at the bottom still bind.